The generated view-binding class for HomeActivity calls its lookup helpers through short, unclear names (`Utils.b` and `Utils.c`). `Utils.findRequiredView`, in the same file, has a descriptive name. Someone reading the binding cannot tell which call finds a view and which only casts one already found. The same mix appears across the other activity bindings. I want the HomeActivity binding to call the helpers by descriptive names, like the rest of the bindings. Every field must stay bound to the same view, type and error text, and the click handlers must not change.

The HomeActivity_ViewBinding constructor fills each field in one of two ways. It calls `Utils.b(source, id, description, Class)` for views that are only stored as fields. It calls `Utils.findRequiredView(source, id, description)` for views that also get a click handler. It then calls `Utils.c(view, id, description, Class)` to turn that already-found view into the typed field. In practice `b` seems to be "find and cast in one step" and `c` seems to be "cast a view I already have". Nothing in those names says so, and they sit next to `findRequiredView`, which does describe itself. That mix is the whole problem. The behaviour is fine, but each call site has to be decoded before it can be trusted.

I plan to keep every call's arguments and meaning exactly as they are and only change the helper each one goes through. Field-only lookups will use the descriptive find-and-cast helper. The rl_scaner field will use the descriptive cast helper on the view that `findRequiredView` returned. I considered removing the second helper altogether, by calling `findRequiredView` and casting inline with a plain Java cast. I'm rejecting that. A bare cast throws a ClassCastException with no field name. The helper carries the description string, such as "field 'mRlScaner'", so a type mismatch in the layout can probably still be traced to the field. I also want this file to look like the other binding classes, which are moving to the same two descriptive calls.

The details to hold steady are these:
- Argument order stays source/view, id, description, class, and every description string stays word for word the same.
- rl_scaner must still be looked up once. The same View object is stored in `viewRlScaner`, cast into `mRlScaner`, and given the DebouncingOnClickListener, so unbind can detach the listener from the right view.
- toolbar_back is click-only, so it keeps its bare `findRequiredView` call with no cast.
- The declared types stay as they are: HomeTitleBar, ViewPager, RadioButton, MainRadioButton for mRbDiacover, RadioGroup, ImageView, RelativeLayout, LinearLayout and Button.
- The lookup order in the constructor doesn't change, so the first missing view is still the first one reported.

Before editing, I need to confirm that the Utils class the project links against really exposes the descriptive find-and-cast and cast methods with these signatures. I also need to check whether anything else still relies on `b` and `c`, because they may have to stay available for now.

More has to change than this file. The TimeDivisionNewActivity and both AutonymIdentificationActivity bindings use the same `b`/`c` pairs and need the same treatment. The AutonymIdentification bindings also import the support annotations under unclear names (`al` on the constructor, `i` on `unbind`). Those should become UiThread and CallSuper, which is what they mark. I should probably check whether the HomeActivity file carries the same annotation pattern. The remaining binding classes in the project probably need the same pass too.

A test should inflate the HomeActivity layout, bind it, and assert three things:
- Every field is non-null and an instance of its declared class.
- `mRlScaner` is the very view that holds the click listener.
- A click on rl_scaner or toolbar_back reaches `onViewClicked` with that view.

A layout missing one id should fail with a message that names the field. A layout where, say, rb_diacover is a plain RadioButton instead of a MainRadioButton should fail on the cast and still name 'mRbDiacover'. After `unbind()` the fields should be cleared, and a second `unbind()` should still fail as it does today.